In the preset screen, the helper that sorts presets by id and the method that picks a new preset id use the misspelled identifiers "preses" and "presesListOrder". The name is hard to read and to search for. The time editor has the same problem with "timeValu". Please correct the spelling so these names read clearly, with no change in behaviour.

The private sorting helper copies the incoming preset list into a new ArrayList and bubble-sorts the copy by id, so the caller's list keeps its order. getNewPresetId calls it and then walks the sorted result. Both methods name their parameter "preses", and the helper itself is "presesListOrder". I want to fix this by renaming only: the helper becomes presetsListOrder and the parameter becomes presets in both methods. The sort, the null and size checks and the id search stay exactly as they are. The helper is private, so its only caller in this class should be getNewPresetId, and I update that call in the same pass. getNewPresetId is public, but renaming a parameter does not break its callers.

The timing editor has a matching local array, timeValu, which holds the pieces of the split "HH:mm" string. I rename it to timeValues. The parsing stays guarded by the five-character length check. No new test is needed. The code only has to compile, and the existing behaviour for new-preset ids and time parsing must be unchanged.